The generated selection classes, GamerSelections among them, expose `selections` as a raw `List`. Callers get no element type and have to cast. The classes also build non-null wrappers through a `CompiledGraphQL` helper and call the long-form `CompiledArgument` constructor with filler defaults. The wanted result is typed `List<CompiledSelection>` fields and direct, public constructor calls, so that this code compiles cleanly against the API and reads as ordinary Java.

Right now the static initializer wraps the string scalar type for the union member's field and for slot 0 through `CompiledGraphQL._notNull`. That helper is probably a Kotlin top-level function, which makes it awkward to call from Java. The root argument is built as `new CompiledArgument(argumentName, variable, false, 4, null)`, where the trailing `4, null` looks like a defaults mask plus a marker. Those values are unclear and fragile. The field itself is a raw `List`, so any typing done by `ArgumentFieldBuilder.build` is lost.

I'll call `new CompiledNotNullType(...)` directly, which returns the same wrapper type the locals already declare. I'll use the three-argument `CompiledArgument` constructor and declare the field as `List<CompiledSelection>`. I'm keeping `_notNull` out of this because the sibling classes (CartSelections, ProfileSelections2, ArgumentFieldSelections) are moving to the constructor too, and consistency matters. Two things still need checking: that `ArgumentFieldBuilder.build` really returns a `List<CompiledSelection>` so the assignment compiles without a cast, and that the three-argument constructor defaults the omitted parameter the same way the old mask did. A test should assert that the built list keeps its order and nullability: a non-null string field first, then the two type-conditioned fragments, with the argument bound to the variable.